The home screen code passes its composable content around through helper classes with opaque names such as `h2.f_2`, `g2.l_2`, `g2.k_2`, `D1.C_2`, `J.c_2` and `i2.u_2`. Reading a call site, you cannot tell what will be drawn inside a card surface, button, chip, dropdown, carousel page, popular-services row, notification list or navigation destination without opening each class. I want these content classes renamed so each name says what it renders. Nothing about how the screens look or behave should change, and every reference across the project should keep compiling.

In `HomeScreens` the content for surfaces and buttons is built by constructing a small helper object and handing it to `U.f_2.b` along with a fixed integer key and the composer. Examples are the pressable card's `C3.a` call, the text button in `C1_2.k`, the error chip, the labelled list card, and the filter dropdown's `buttonContent`. The `hero carousel` page content and the popular-services and notification row content are built the same way, but they are remembered through `composer.H()`/`composer.c0`. The navigation wrapper passes `J.c_2` into `M.d_2.b`. Two static fields, `i2.u_2.r` and `i2.u_2.a`, serve as ready-made content lambdas for the trust-verification card and a bordered card. The code does its job, but the names say nothing about that job.

Most of these constructors take a leading or trailing small integer: 5, 9, 6, 10, 1, 4, 3, and 16 for `J.c_2`. `J.c_2` also appears with 17 in `ServiceItemContent`, wrapping a back-stack entry and animated scope before calling `HomeScreens.ProvideViewModelLocals`. So these classes are probably shared bodies, and the integer picks which branch runs. That matters for naming. A name has to describe the class as a whole, not one call site. For `J.c_2` both known uses are navigation-destination content, so `NavDestinationContent` fits both. For the others I have to check every construction site before I commit to a name like `PressableCardSurfaceContent` or `TextButtonLabel`, so that the name isn't wrong somewhere else.

I could add comments at each call site, or wrap the helpers in new, well-named factory functions. Comments drift and do nothing where the class is used elsewhere. Wrappers would add a layer while leaving the confusing type names in the cast sites, such as the `w2.c_2` casts after the cache lookup. A straight rename of the classes is the smallest change that fixes readability everywhere at once, and it changes no behaviour.

The details that must not move are the ones that affect composition. The integer keys passed to `U.f_2.b`, such as -868536682, 337940054, -431678277, 549138420, 62446301, -52928304 and -1263531443, are group keys and stay exactly as they are. The discriminator integers and the argument order stay as they are, so each call still reaches the same body. The invalidation checks around `composer.H()` stay untouched, and so do the `composer.c0` calls. Only the class name in each construction changes, and in the local declaration where there is one, as with `h2.HeroCarouselRowContent pageContent`. The static fields keep their names `r` and `a`; only their owner becomes `i2.HomeCardContents`.

Beyond this file, the class declarations themselves have to be renamed. Any other constructors or field references have to follow, and `ServiceItemContent`'s use of `J.c_2` is one I already know about. I'll search the project for each old simple name qualified by its package, so that no stale reference is left behind. A package can reuse a short name like `f_2` or `u_2` for an unrelated class, so I can't rename by text alone.

For verification the main check is that everything compiles. Beyond that, the home screen, including the trust-verification card, the error chip, the filter dropdown and the notification list, should render the same as before. The nav destinations should still provide their view-model owners as before. Any screenshot or UI tests that cover these composables should pass unchanged, and that confirms the rename altered names only.